The credit card entry item takes its starting model through a constructor parameter with the same name as its public `uiModel` property, which gets replaced on every edit. The two are easy to confuse. Only the property should answer to that name, with behaviour unchanged.

In `CheckoutAddCreditCardBodyItem`, the constructor parameter `uiModel` seeds a `var uiModel` whose setter is private. The class comment says the model is replaced as a whole on every edit. Anywhere in the class body where constructor parameters are still in scope, such as property initializers or init blocks, a bare `uiModel` resolves to the parameter, not the property. Code placed there would silently read the first card model instead of the current one, and the compiler does not warn about the shadowing.

I rename the parameter, not the property, because other code probably reads `uiModel` by that name. Folding it into a constructor `var` is not an option, since I could not keep the setter private there. Positional callers are unaffected. Any caller that passes the model as a named argument `uiModel =` would break, so I still need to check call sites. A test should build the item with a model, apply an edit, and check that `uiModel` returns the replaced model while the first read returns the initial one.